When saving a picked image to the cache directory, the output stream is left open if writing fails partway, and the method then carries on to set picPath and upload from a file that may be broken or incomplete. The stream should always be closed, and the method should stop when saving fails.

Right now the FileOutputStream is declared inside the try block. On the normal path it is closed near the end, and it is also closed early when bmp is null. If a FileNotFoundException or IOException is thrown after the stream opens, the catch blocks only print the stack trace. The stream leaks, and execution falls through to picPath = myCaptureFile.getAbsolutePath() and whatever follows. If the failure happened before the file was assigned, myCaptureFile may still be null there and cause a NullPointerException. Otherwise a half-written file gets treated as a good picture.

I'll move the declaration of fos above the try so a finally block can reach it. In the finally I close it when it is non-null, inside its own try/catch for IOException. Both catch blocks will return so nothing downstream runs after a failure. A try-with-resources block would be tidier, but it probably isn't available at the Android source level this project targets. Closing twice is harmless because FileOutputStream.close is idempotent, so the existing explicit close() calls can stay. A test should force a write failure and check that the stream is closed and that picPath is not set.